A guest who is not signed in and taps Book Now ends up on exactly the same booking form as a signed-in member. That form has nowhere to enter a name, e-mail or phone. The booking mail fills those in from the stored profile, so a guest's request arrives with empty or stale contact details and the hotel cannot reply.

The guest form should ask for name, e-mail and phone. It should refuse to send, showing the usual "Incomplete" warning, until all three are filled, and the mail should carry what the guest typed. The signed-in form should keep sending the stored details.

Right now `RoomsBooking` is an empty subclass of `RoomsBookingLogin`. `onCreate` always inflates `R.layout.book_now_login`. The submit handler checks that check-in, check-out, adults and children are non-empty, then builds the mail from `pref.getString("FName"|"Email"|"Phone", "")`. For a guest with no stored profile, those lines come out as "Name : ", "Email : " and "Phone Number : ". The subclass relationship is already in place, but there is nothing for the guest form to override.

I'd rather not copy the activity or branch on the sign-in preference inside it. Instead, I'll give the base class three small protected hooks: which layout to inflate, whether the guest's own fields are filled, and where each contact value comes from. The base versions keep today's behaviour: the login layout, always filled, and values read from preferences. `RoomsBooking` overrides them to use `R.layout.book_now`, to read `enter_fname`, `enter_email` and `enter_phone` from the screen, and to require all three to be non-empty. Since its lookup ignores the preferences argument, it can call its own getter with null. The `book_now` layout has to contain those three fields plus every view id the base class already looks up; I still need to check that. The extra condition goes at the end of the existing emptiness check, so a failure falls into the same "Incomplete" dialog. As with the other fields, only emptiness is tested, so whitespace counts as filled. While I'm in the file, I'll also tighten the checkout comment, since `CheckIndate` is probably only set once a check-in has been accepted.

The tests should open the guest form with cleared preferences and check two things. First, with only name and e-mail typed, submit shows "Incomplete" and launches nothing. Second, once the phone is added, the mail text carries exactly the typed name, e-mail and phone alongside the room type, dates and counts. A separate test should check that the signed-in path still opens `RoomsBookingLogin` and mails the stored details.